Icon names that come from other sources, such as the old database or installed map marker data, do not all match the names the app's own icons use. There is no test that pins down how those names get converted. I want coverage proving the conversions happen, so markers keep showing the right icon after a migration or an install.

Two code paths map outside icon names to the app's drawable names. The first is oldDBHelper.drawEquiv, used when data comes from the old database. The second is InstallMapInfo, which uses equivIcon against a list from iconEquivList during map installation. The existing MapRulesTest exercises map behaviour but never checks these conversions, so a renamed drawable or a broken equivalence entry could go unnoticed until users see wrong icons. I'll add one Robolectric test to MapRulesTest that builds a plain Activity as the context and calls both helpers directly. That is lighter than driving a full migration or install flow through the UI.

For the old database I want to pin both renamed and passthrough names. Those are cave_s to cave_sea, dota2_x_green2 to green_ligth_x, and rust to radiation. Names that are already correct, such as cave_sea and home, should stay as they are. For the installer I want to check case handling: "OBELISK RED" becomes obelisk_red, and "metal" maps to resource_metal. An unknown name like "Strange Rock" should fall back to a lowercased value that is otherwise unchanged, "strange rock". I'll confirm that this fallback is really what equivIcon does before asserting it.